Error consumers that live outside a presenter, such as the people-list follow-failure consumer, can only be built through the presenter's inner-class mechanism. They should be constructible from any file given just the presenter they report to, so shared consumers work cleanly with generic presenters.

Today the follow-failure extension builds an anonymous subclass of OnErrorConsumer, which is an inner class of BaseMoxyPresenter. That ties its creation to the receiver as outer instance. The error handling itself reaches the presenter's errorHandler, viewState and actionTracker implicitly through that outer reference. Meanwhile BasePeopleProfileListPresenter is generic in its view type, so the extension receiver needs to be BasePeopleProfileListPresenter<*>. Standalone consumers elsewhere in the project, like UnFollowFailureConsumer and ErrorViewConsumer, face the same awkward construction.

I am switching this consumer to the new nested BaseMoxyPresenter.OnErrorConsumerFor, passing `this` explicitly. I am keeping the inner OnErrorConsumer as a thin subclass so presenters' own inner classes keep compiling. The accept override still shows the same following-error toast for every throwable. A test should check that any error reaching accept produces that toast on the presenter's viewState. Also worth a look: does overriding accept bypass the base handleError path as intended?